In SimulInterpViewModel, the block that reads the stored elapsed time before building a new list item uses a one-letter local, `l`, which looks too much like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behaviour.

Right now, when a new SimulInterpListItem is built, the code fetches getElapsedLiveData(). If that LiveData is non-null, it reads its value, unboxes it through Number.longValue() when it is non-null and otherwise falls back to 0L, and assigns the result to elapsed. That result sits in a local named `l`, which is easy to mistake for 1 and hides that it is the elapsed value already stored. I'm renaming it to storedElapsed, so that it reads apart from the outer elapsed it feeds into.

This is only a rename inside one method, so nothing else in the file or project has to change. The null branch, the fallback to 0L and the case where the LiveData itself is null all behave as before. I could inline the expression straight into elapsed, but keeping the local with a clear name changes the least. No new test is needed. Existing tests covering item creation with and without a stored elapsed value should still pass unchanged.